The image memory cache is meant to be bounded by memory, roughly an eighth of the heap. Instead, its limit counts entries, so it can hold thousands of full-size bitmaps and exhaust memory. Separately, when a cached image file opens but cannot be decoded, the loader goes on to scale and cache a null bitmap and never falls back to the network. The cached file's stream is also never closed. The cache should respect its memory budget. An unreadable cached file should be dropped from the index and the image fetched again.

Right now `cacheSize` is heap size in KB divided by 8, and that value is passed straight to `LruCache` without a `sizeOf` override. That makes the limit an entry count: on a 64 MB heap the cache allows 8192 bitmaps regardless of how big they are. The existing comment even says so. The fix that matches the KB-based budget is to override `sizeOf` to return `getByteCount() / 1024`, so both sides are in KB. Shrinking `cacheSize` to some entry count would be the other option, but it ignores how widely bitmap sizes vary.

In the cache-load path, the code only checks that `in` is non-null before treating the decode as a success. `BitmapFactory.decodeStream` returns null for a corrupt or truncated file. The null then goes into `getBitmap` and `lruCache.put`, and `put` would throw on a null value. I'll split the check. First close the stream after decoding, catching `IOException`. Then branch on `bitmap != null`, so that both "couldn't open" and "couldn't decode" fall into the existing else branch. That branch deletes the index row and nulls `cache` so the network path runs, and I'll update its comment to cover the decode case.

A test should put a 100×100 ARGB_8888 bitmap into the cache and check that `size()` grows by 40000/1024, not by 1. It should also insert an index row pointing at an undecodable file and check two things: `getBitmap` returns null, and the row is gone afterwards. That test needs native graphics mode so that decoding is real.